Screens and listeners in the shared game code cast their platform object to the Android launcher before they show or hide ads. Any other platform, including a test double, then fails with a cast error. Showing and hiding ads should work through whatever platform the game is given.

Today ResumeListener.clicked casts playScreen.platform to AndroidLauncher before it calls hideAds, so the listener imports the Android module's launcher class directly. The same cast appears in the pause, play-button, game-over, menu and delayed-show paths. The platform field is probably typed as AdController, which documents itself as the ad side but declares no methods. That is why every caller has to cast, and why anything that is not an AndroidLauncher throws ClassCastException. I am declaring showAds and hideAds on AdController rather than adding instanceof guards. Guards would silently skip ads on other platforms. The interface keeps the shared code free of Android imports.

In this file I drop the import and call playScreen.platform.hideAds() directly. The other call sites change in the same way. AndroidLauncher presumably already has public showAds and hideAds methods, but I still need to check that it implements AdController. A test should hand MenuScreen an anonymous AdController and drive play, go, pause and resume. It should then assert that the calls arrive in the order show, hide, show, hide, with no cast failure.